The audience screen keeps a boolean field, isInviteTimedOut, for each round of the link-mic connection check. Its name says "the invite timed out", but it is also set when the anchor answers that the link is still up and when a hang-up ends the link. Readers misread what it guards. It should be named for what it means: this round's outcome is already settled. Behaviour must not change.

Today, when the audience sends the type 12 check to the anchor, the field is reset to false and a Runnable is posted on uiHandler with a 30 * 1000 ms delay. If the field is still false when it fires, it calls stopLinkMic(true), and it then sets the field to true either way. In handleLinkMicMessage, an answer with connect != 0 sets the field to true and returns, so the pending timer no longer ends the link. An answer with connect == 0 calls stopLinkMic(true) and shows the "关闭连麦" toast, but only if the field is still false, and then sets it to true. So the field means "whoever comes first has already settled this round". Reading it as "timed out" makes the connect != 0 branch look wrong, since nothing timed out there. The Javadoc above the field already describes the settle-once meaning. Only the name disagrees with it.

I'm renaming the field to linkTimeoutHandled and leaving all logic as it is. I'm not restructuring things, for example by cancelling the Runnable with removeCallbacks or splitting the state into separate flags. Either would change timing behaviour, and that goes beyond a naming fix. The field is private, so every reference lives in this class. I still need to check the rest of the file for other uses so it compiles. Tests should pin down that behaviour is unchanged. The timer stops the link exactly once when no answer arrives. A connect != 0 answer stops the later timer from ending the link. A connect == 0 hang-up stops the link and shows the toast once, and the timer firing after it does not stop it again.